LocationManagerEvent depends on two unclearly named helpers: a marker type from a `marker` package, and `android.support.v4.media.b_2` for building `toString()` output. This is hard to read and ties the class to odd dependencies. The class should use ordinary, recognizable types and plain string building, while its output and constructor behaviour stay the same.

Right now the protected-style constructor of LocationManagerEvent takes an `EventConstructorMarker` that it never reads. Its subclasses pass null and the constructor just calls `this()`. The `toString()` methods of `Error` and `Results` start their builders with `b_2.h(...)`, and the calls after that show it returns a StringBuilder seeded with a prefix. I am switching the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard type for exactly this purpose. I am also replacing `b_2.h("...")` with `new StringBuilder("...")`. The append chain and the closing `')'` stay as they are, so the strings produced should not change.

The sibling event class ESChatEvent gets the same treatment, and ChatContactItem gets the same `b_2` replacement. Every subclass constructor that passes a null marker probably still compiles, because a null literal fits either type. The kotlin stdlib does need to be on the classpath. A check for remaining uses of `EventConstructorMarker` and `b_2` still needs to be done. A test should compare `toString()` output, for example "Error(error=…, extra=…)" and "Results(locations=…)", against the current strings.